The confirm-order view model and its sibling view models refer to coroutine and state-flow helpers through short names whose meaning is unclear. Job fields have types like w1_2 and n1_2, coroutines are started with d0_2.t(..., null, null, block, 3), and state holders are made with p_2.b(...). Nobody can tell at a glance what starts a coroutine, what its context and start mode are, or what type a stored job has. We want these spots to read as the standard kotlinx.coroutines API, with behaviour unchanged, so the view models are easier to review and maintain.

ConfirmOrderViewModel keeps two job handles, submitJob and fetchJob, typed as w1_2. reload reads fetchJob into a local typed n1_2 and calls b(null) on it when it is non-null. It then replaces fetchJob with the result of d0_2.t(viewModelScope, null, null, new OrderReloadTask(this, null), 3). submitOrder moves its state to Loading in a compare-and-set loop, then assigns submitJob the same way with a ProductDetailLoader. The constructor builds orderState, pendingState, loadingState, resultState and uiState with p_2.b(initial). Behaviour is fine. The trouble is that none of these names say what they do.

I read d0_2.t as a launch. It takes the scope, a context slot, a start-mode slot and the block. The trailing 3 looks like a default-argument mask with the two lowest bits set, which means both null slots fall back to their defaults. A neighbouring file uses the same mask reading for StepOne and StepTwo. So the explicit form is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). The job types become Job. p_2.b(x) creates a state holder from an initial value, which is StateFlowKt.MutableStateFlow(x). I prefer passing the two defaults explicitly over keeping a masked helper or adding a local wrapper. That form states the context and start mode in the call, and it matches the spelling the other view models are moving to, which keeps the files consistent.

There are edge cases to keep intact. fetchJob must still be cancelled before it is replaced, so a late reload cannot write stale data. The null check on the old job stays. submitOrder must still set Loading before it launches. The call on the job, b(null), and the compare-and-set i(...) on the flow keep their unclear names, because this task only renames the builders and types. Renaming them too would widen the change. The field types stay d3 in this file, so d3 remains imported, and I drop the imports that are no longer used.

The same rewrite applies to OfflineCertificationViewModel, with its four job fields and eight state flows, and to VirtualViewModel with its brand, model and load jobs. It also applies to ChangeAddressViewModel. That one still uses p_2 and k2_2 elsewhere, so I keep those imports there, drop d0_2 and w1_2, and add the new ones. Other view models probably use these helpers too and still need a look. Every three-argument-plus-mask call has to be converted the same way, or the code ends up mixing both spellings.

A test should pin down that behaviour is the same. Calling reload twice in a row must leave the first job cancelled and fetchJob pointing at the second. submitOrder must leave the state at Loading and launch exactly one submit task with the given string unchanged. Each state flow must start at its documented initial value, for example Loading for orderState and IdleState for uiState.